Two tests in the news test class repeat the same steps by hand to get from a news list to its first entry. They look up the list view, click its first row and wait for the entry screen to start. The copies make the tests longer than they need to be, and if the way an entry is opened ever changes, each copy has to be fixed separately. The tests should reach the first entry through one shared step, so that they read more clearly and their behaviour stays exactly as it is now.

Two tests in this class each open a NewsViewListActivity with `next(news, NewsViewListActivity.class)` and then do the same three things. They find `R.id.listViewNewList` as a ListView. They call `performItemClick` with the adapter's view for position 0. Then they wait for the NewsViewActivity through `next(list, ...)`. One test checks the pager count after the entry opens in the culture colour. The other changes the toolbar spinner and checks that the pager empties. The class already has private static helpers, such as one that clicks the first tile and returns the list, and `tile(...)`, so a small static helper that takes the list and returns the entry fits the existing style.

I want the helper to take the NewsViewListActivity rather than the news activity. The two callers reach their list by different routes, one through a tile and one through a tile's category container, so the opening of the list has to stay with each caller. The helper does only what is the same in both: it clicks row 0 and returns what `next` yields. Since both tests only ever open the first row, I keep the position fixed instead of adding a parameter nobody uses. The helper uses `next`, so it keeps the same waiting behaviour as the inline code did.

The same kind of tidying is happening in the other test classes: a retry-dialog helper in the home tests, a server-request lookup in the base class, and a works-category builder in the alerts tests. This piece only touches the news tests. No new test is needed. Both existing tests should pass unchanged, because the steps and the assertions are the same as before.